The suspend-state classes in the map download code refer to coroutine types through unclear short names like qd.Continuation and sd.ContinuationImpl. They override a method called y. They should be written against the real Kotlin coroutine types and method names, so the code is readable and works with the standard coroutine library.

GenerateOfflineOptionsState extends ContinuationImpl imported from sd and takes a Continuation from qd. It is annotated with DebugMetadata from sd, and its resume hook is an override named y. That hook stores the result and sets the top bit of labelState while keeping the low bits. The odd package and method names make it unclear what the class does. It probably also will not link against the standard kotlin.coroutines.jvm.internal classes, where the hook is invokeSuspend. I will point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and rename y to invokeSuspend. The method body stays as it is.

The same rename has to happen in every sibling continuation class at once. That includes the ones using the sd.e_2, sd.c_2 and qd.d_2 forms, or the project will mix two type hierarchies and fail to compile. Other callers that still use the old names probably need a look too. A test should resume the state object and check that invokeSuspend sets bit 31 of labelState, keeps the low bits, and re-enters generateOfflineOptions.